On the news feed, the filter screen shows one tag chip per post instead of one per tag. If two posts share the tag "Events", the member sees "Events" twice, which is confusing and looks broken. The filter should list each distinct tag once. Picking that tag and applying the filter should keep every post with that tag, and drop posts with another tag or no tag at all. The existing filter test should be strengthened so this behaviour stays in place.

The current test seeds one "Events" post and one "Food" post. It picks Events on AnnouncementFilterActivity, applies the filter and checks that only the Events post remains. That setup can never expose duplicate chips, because every tag belongs to a single post. The chip list is probably built by walking the loaded posts and adding a chip for each post's tag with no deduplication, so two posts sharing a tag give two identical chips. I still need to find exactly where the tags are gathered: in the filter activity, in whatever passes them to it, or in the feed.

I want to deduplicate where the tag collection is built rather than hide repeated chips in the view. Each chip then maps to exactly one tag value, and selecting it cannot get ambiguous. An insertion-ordered distinct set keeps chips in the order they first appear. Posts with no tag (a null or empty value) should probably not produce a chip at all. Filtering by a tag must still match every post carrying it, not just the first one found. Whether "events" and "Events" count as the same tag is worth checking, but I won't change case handling here.

The test changes to two Events posts plus one untagged post. Seeding a post without a tag probably needs a matching helper on the test server fixture, so that fixture likely needs a small change too. On the filter screen, after clicking Events, the test asserts that the visible texts contain "Events" exactly once. After the result is handed back to MainTabsActivity, it waits until both Events titles are visible and the untagged "Tomato soup recipe" is gone. This pins down both the single chip and that the filter keeps every matching post.